The "Update booth" button on the Utility screen decides whether a newer version of the order's data exists by comparing against a server version that only ShowDetails's earlier version check leaves behind. If the user reaches Utility without that check having run, the comparison uses an empty or stale value and the answer can be wrong. The button should ask the order service for the order's current version itself every time it is pressed. That way "New Update is Available" and "Software is Update to Date" always reflect the server.

Today the btnUpdateBooth handler in Utility reads Constants.serverVersion and compares it with the version the phone holds (ExtraInt3 in OperatingSettings). That global is filled only as a side effect of ShowDetails's version check. Utility's correctness therefore depends on navigation history. UtilityTest hides this: its serverVersion helper calls Get_VerNo directly and stuffs the result into Constants.serverVersion before opening the screen, which is exactly the coupling a real user doesn't get.

I'll have the click handler fetch the version itself. It will call SoftwareOrder.aspx with servicename=Get_VerNo and the current OrderId through DatabaseManagement.sendDataThrService against Constants.OrderServiceUrl, and take the part after the "#" as the server version. The handler already relaxes StrictMode to permitAll, so I'll place the call right after that, since it does network work on the main thread. I could instead make ShowDetails's check always run before Utility opens, but that keeps a hidden dependency on a shared static. Asking at the moment of the decision is simpler. The parsing assumes the service answers in the "#"-separated form it uses elsewhere.

The tests need to follow. UtilityTest points Constants.OrderServiceUrl at the fake VendorService along with the other URLs. It drops the helper and stops presetting serverVersion, so the screen's own lookup is exercised. The "same version" test sets order 1001 at version 3 on the phone, matching the replacement the fake service reports, and expects "Software is Update to Date". The update-available test keeps version 2 and expects "New Update is Available.What do you want?". TestDb's reset should also clear Constants.serverVersion to "" so a value left by one test can't make another pass by accident.